When the appointment form opens with an existing reservation time, the date it holds still carries that time's hour and minute, even though the hour and minute are already tracked on their own. The date should stand for the start of that day only. The goods-details booking test must still book a visit and reach the order page, now by picking a real date.

In AppointInfoActivity, when a reservationTime is present, the code reads selectedHour and selectedMinute out of it but leaves reservationTime as it is. So the date value and the separate clock fields overlap, and anything that later combines them may add the time of day twice. I am resetting hour, minute, second and millisecond on the calendar and writing it back to reservationTime. That makes it the start of the chosen day, while the separate fields keep the clock time. I prefer this over clearing the clock fields, because the form clearly wants to keep the user's hour and minute apart from the date.

The booking step in GoodsDetailsJobTest depends on this. Until now the test just pressed nextButton and relied on the default reservation being "now". After the change the default date is probably midnight of today, which is already past, so submitting could be refused. The test should choose a date through the form's own flow. It clicks dateText, takes the latest DatePickerDialog, moves it to tomorrow, confirms, and waits until form.reservationTime is later than the current time. Only then does it press next and expect SubmitOrderActivity. Using tomorrow keeps the test stable close to midnight. The wait should check the time value itself, not just that the dialog has closed.